In the helper's "my services" list, tapping a service's open/close switch when the server can't be reached shows a network error toast, but the switch stays flipped. The stored state hasn't changed, so the screen now shows the wrong state. After any failed update, the switch should return to the service's real state.

In MyServiceProviderAdapter, the switch's click handler posts to /xilin/mutualHelpMessage/state/update/. It flips the list entry only when the result code is "200". It has three failure paths: onFailure, a non-"200" result code, and a parse exception. Each one shows a toast and keeps the stored state. None of them touches the view, though. The CompoundButton has already toggled itself on the click, so it keeps showing a state the data doesn't have. The existing comment says as much: "leaves the stored state unchanged".

The simplest fix is to call notifyDataSetChanged() on each failure path. The rebind then sets every switch from its entry again, which is the same mechanism the success branch already relies on. I could instead set the checked state back on the button directly. That would duplicate the bind logic, and it could re-trigger the listener, so the rebind is the better choice.

For the test, I sign in, wait until the service is listed, then point server_url at an unreachable local port and click service_open. The test should assert that the switch reads checked again within the timeout. That checks the onFailure path. The other two paths get the same fix.